The bottom-anchored dialog setup in BaseDialogFragment sizes its window with raw numbers, -1 and -2, and relies on a comment to explain them. The sizing should read plainly as "full width, wrap content height", so the code is clear without that comment. Behaviour must stay the same.

In the branch that styles a bottom dialog, the code takes the window's LayoutParams, sets gravity to Gravity.BOTTOM, and assigns lp.width = -1 and lp.height = -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. Nothing ties the number to its meaning. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut the comment to a short statement of intent.

Those constants equal -1 and -2, so the window gets exactly the same sizing. The background drawable, gravity and setAttributes call stay as they are. Nothing else needs to change with this. I could have pulled the numbers into local named constants, but the framework already provides names for them. Making the sizing configurable isn't asked for. A test would only need to check that a bottom dialog still ends up with width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM.